In Partager's event dispatch method, the local names are misleading. The symbol built from the component name is called registeredObject, though it is a name and not the object. The boolean return value is called dispatchEvent, the same as the method it lives in. Rename them so the code reads clearly and matches the same method in Settings. Behaviour must not change.

The method turns componentName into a SimpleSymbol. It checks that the symbol is bound in the form environment and that the bound value is this very component, compared by identity. It then looks up the handler and applies it to the args as a Scheme list, reporting true on success. Any throwable is logged and reported as false. An unbound name unregisters the delegation for that component and event. None of that logic needs to change. The trouble is that the symbol is named registeredObject, which suggests the component itself. The result flag is named dispatchEvent, which shadows the method's own name in the reader's head.

I will rename the symbol to componentSymbol and the flag to result, matching the same rename in Settings' dispatchEvent so the two forms read alike. This is purely a local rename inside one method, so no callers or other members are affected. A test only needs to confirm the existing behaviour holds. Identity-bound dispatch returns true, a bound-but-different object returns false, and an unbound name unregisters the delegation and returns false.